The splash screen's view model, like several other view models, calls its libraries through short, unclear names such as d_2, a_2, b_2, s5.a_2 and one-letter methods like q, x, B and A. Nobody can tell from reading it which scheduler runs a chain, what gets logged, or which activity helper is called. This makes the splash flow hard to review or change safely. The splash screen should call the utility and RxJava 3 APIs by their real names, so a reader can follow it. It must keep working as it does now: the one-second exit, login-based navigation, the user-info refresh and the privacy dialog.

Right now SplashViewModel imports com.blankj.utilcode.util.d_2, q5.b_2 and s5.a_2. It keeps its timer in a field typed a_2, and it writes chains like getUserInfo().q(b_2.e()).x(...) and r5.d_2.l(1000, 0, TimeUnit.MILLISECONDS).B(1L).A(...).q(...).w(...). Navigation goes through com.blankj.utilcode.util.a_2.o(...), and the dialog is initialised with a_2.j(). From context these are the familiar calls: observeOn and subscribe, an interval timer trimmed to one emission, starting an activity, and getting the top activity. The names themselves show none of that, which is the whole problem.

I'll map each name to the API it clearly plays the part of. The activity helper becomes ActivityUtils, with o as startActivity and j as getTopActivity. The logging call d_2.k becomes LogUtils.e. b_2.e() becomes AndroidSchedulers.mainThread(), and the disposable container becomes CompositeDisposable, with c becoming add. The timer becomes Observable.interval(1000, 0, TimeUnit.MILLISECONDS).take(1L), followed by subscribeOn and observeOn on the main thread and subscribe, and it returns a Disposable. I'm renaming calls one for one and not rewriting the timer, for example as Observable.timer. That keeps the exact semantics the code already depends on: the first tick after 1000 ms, then take(1) stops it, so the zero period never matters. A cleaner timer can come as a separate change once the names are readable.

The behaviour I must keep is easy to state. The timer reads SystemStateJudge.isLogin() when it fires and starts HomeActivity or LoginActivity. It then calls getUc().getFinishEvent().call(). getUserInfo runs alongside the timer, stores the user through SystemStateJudge::setUser, and only logs a failure. The timer's Disposable goes into mCompositeDisposable and not through addSubscribe. I'll keep it that way, but I still need to check where that composite is cleared. If nothing clears it, a splash that closes early could still navigate.

The same mapping has to apply across the other view models so the project still compiles. That covers CenterViewModel, LoginViewModel (where d_2.n becomes intervalRange and p becomes map) and TestQuestionsViewModel (the item binding, Utils, DialogListener). The package paths that move also have to follow, such as DateUtils now living under utils. Imports of rxjava3 android schedulers need to be present in each file, and of rxjava3 core where Observable is used. Any file that still uses an old name will fail to build, which makes leftovers easy to catch.

A test should pin down a few things. Exactly one navigation happens, about one second after start. The login state at that moment decides between HomeActivity and LoginActivity, and the finish event fires afterwards. A failing getUserInfo neither crashes the screen nor blocks navigation. The privacy dialog still attaches to the top activity before loadData runs.